The order-details screen for manual photo repair calls its libraries through short, unclear names such as d_2, l_2, h_2, b_2 and f_2.a_2, with single-letter methods like y, r, a, M, k, l and c. Nobody can tell from reading it which scheduler a request runs on, which dialog option is being turned off, or what a cache lookup does, so it is hard to review and risky to change. Please make the screen use the libraries' real, readable API so it reads and builds like normal code, while its behaviour stays exactly as it is today.

The screen does three kinds of work through these unclear names. It makes two network calls, one to submit a phone number and one to load the order details, each wrapped in a reactive chain. It shows popups for notices, the phone input dialog, the failure dialog and the image previews. It also logs messages and uses a small disk cache to remember which orders have already shown the repairer's assessment. Every one of these goes through an alias like h_2 for the observer, b_2 for the subscription handle, f_2.a_2 for the popup builder, l_2 for logging and d_2 for the cache. The logic itself looks right. The problem is only that none of it can be read or checked.

I'll map each alias onto the API it clearly matches, going by its shape and how it is used. The observer has a Throwable callback, a callback that takes the handle, and one that takes the item. That matches RxJava's Observer with onError, onSubscribe and onNext, with Disposable as the handle. The chain `.y(...).r(...).a(...)` becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The popup builder becomes XPopup.Builder: c is asCustom, f with an image loader is asImageViewer with SmartGlideImageLoader, and M is show. popupView.s() becomes dismiss(). Logging goes to LogUtils.e. The cache lookup and store become CacheDiskUtils.getInstance("orderread") with getString and put. I could wrap these in project helpers instead, but that adds a layer for no gain. Naming the library calls directly is simpler and matches how the sibling activities are being converted.

The two flags on the failure dialog need care. Both k(false) and l(false) appear, in both the onError path and the hasError branch of handleResponse. I read them as dismissOnBackPressed(false) and dismissOnTouchOutside(false), in that order. Since both are false, a swap would not change behaviour, but I still want the names correct. Either way the result must be a dialog the user can only leave through its button, which calls finish().

A few behaviours have to survive the renaming. `disposable` is still overwritten by each new subscription. The null check on popupView before dismissing stays, because that field is only set once the edit dialog has opened. After a successful update the screen still shows the notice, calls UserManager.logout and reloads the details. The assessment dialog is still shown only when the cache has no entry for the order number and the assessment is non-empty, and the order is recorded only after the dialog is shown. In onError, errorBody().string() is still read once inside the try block. The observer stays a raw Observer with a cast to ApiResponse, as it is today, and the completion callback that follows onError needs the same renaming.

This is clearly not isolated to this screen. RGPhotoRepairPlaceActivity, AIPhotoRepairConfirmActivity and FreePhotoRepairExperienceActivity use the same aliases for popups, adapter notifications, ActivityUtils, FileUtils and Rx chains, and they need the same treatment at the same time. The gradle dependencies probably need a look to confirm RxJava 2, RxAndroid, XPopup and utilcode are declared under their usual packages.

Testing should start with the project compiling with no alias imports left. Then on a device I'd check several things. A failed detail load shows a dialog that ignores back and outside taps and closes the activity from its button. A successful phone update shows the notice and closes the input popup. Tapping either image opens the viewer. The assessment dialog appears once per order across reloads, and not at all while the assessment is empty.